Several Robolectric test classes each keep their own private copies of the same helpers: waiting until text appears on a screen, opening the next started activity, and tapping the view that holds a given text. The copies are starting to drift apart. They should live in one shared place, and every test should use that one version, so the tests stay short and behave the same way.

LaunchTest builds ActivitySelectEvent and then writes out an anonymous Callable inline. The Callable polls screenText(select) until it contains "Tech Conference". JoinEventTest and ContentMenusTest each define their own static waitText that does exactly this. BoardTest has the same logic under the name waitForText. JoinEventTest also carries next() and tapText(), and ContentMenusTest has its own find(). I want one copy of each helper, and AppTestSupport is the base class every test already extends, so that is where they go. The shared helpers need new imports there: Intent, Robolectric and assertEquals. I'm keeping the name waitText rather than waitForText because most callers already use it, and BoardTest gets renamed to match.

In LaunchTest, the local `select` no longer has to be final, since no anonymous class captures it. The call becomes waitText(select, "Tech Conference"). The assertion about "Spring Music Festival" stays as it is. The behaviour should not change, so the existing tests passing unchanged is the check. The other test classes still need a look for leftover imports, such as Callable, that the cleanup leaves unused.